The row views in FilterableListAdapter's getView are looked up with findViewById and used as platform types. A missing id only fails later, at some property access. Each lookup should be explicitly non-null, so a layout mismatch fails at the lookup and the code states its assumption.

Right now getView inflates the row and looks up tvGoodName, tvGoodAttrs and divide through findViewById. It then sets divide's visibility, visible for every row before count - 1 and gone for the last, and fills tvAttr from attrConverter. The lookups return platform types, so the compiler never makes me state that the ids are expected to be present. The same kind of cleanup is going on elsewhere, in LiveGunBeanItemView, HomeViewModel and ShiftReadyAction, so this adapter should match.

I'll add a non-null assertion to each of the three lookups. I'm choosing this over safe calls because silently skipping a row's text or its divider would hide a broken layout. The row logic stays as it is. If anything, a test should check that the last row's divider is gone and the earlier ones are visible, and that the attr text comes from attrConverter.